The news list adapter, and many other classes across the app, get their style names, label names, tag text and bundle keys from a helper with an unclear two-letter package path and a one-letter method. Nobody reading the adapter can tell what that call is for, and it is awkward to search for, review or maintain. We want every one of these lookups to go through one clearly named, clearly placed text helper. Each call must return exactly the value it returns today, so view types, tag icons, PK tags and image-viewer extras behave as before.

Right now the adapter decides everything by string comparison against values produced by a.auu.a_2.c(""). getItemViewType checks news.style against seven such values to pick TYPE_ALBUM, TYPE_GRAPHIC, TYPE_PK, TYPE_TEXT, TYPE_TOPIC, TYPE_VIDEO or TYPE_VOTE. getView repeats the same seven-way chain to choose a layout and holder. The label check picks one of three tag icons, the PK holder sets its tag text from the same helper, and openImage builds three bundle keys with it before calling news.entry.open. All the argument literals I see are empty strings, so what the helper returns is not something I can read from the call sites, and I'm not going to guess.

The issue is not how the adapter behaves but how the code reads. The name a.auu.a_2.c tells a reader nothing about its purpose, and it is hard to look up. The same call appears in other classes too, such as the ButterKnife view injector for the show wall adapter, the payment channel selector, and the show wall event list activity. So this is a codebase-wide rename of the call target, not a fix local to NewsAdapter. The new helper is text.codec.StringDecoder.decode, a name that says what the call does and where it lives.

I could instead replace each call with a string constant, or add a style enum to the adapter. That would also remove the unclear name, but I would have to know and write down each value. I can't read those values from these lines, and the job isn't to change what gets compared. Keeping one static call with the same signature (a String in, a String out) is the smallest step that keeps behaviour identical. It is also mechanical, so it can be applied the same way in every file. Each call keeps its existing argument literal unchanged, and the surrounding logic stays as it is: the order of the if/else chains, the layouts inflated, the holders bound, and the extras' values (index, likeCount, commentCount).

One edge case is that StringDecoder.decode must return exactly what a_2.c returns for the same input, including the empty-string literal used here. If it differs even slightly, getItemViewType falls through to its default and getView binds nothing for that style. Tags would silently drop their icons, and the image viewer would receive extras under keys it doesn't read. I'm not adding or removing any null handling. news.style and label are used the same way as before, so a null style still behaves as it does today. The label check still only runs when news.label is non-null.

Other code needs attention too. Every other caller of a.auu.a_2.c across the project, including the other files above and probably more, has to move to the new helper in the same pass. If not, both helpers end up living side by side. Whether the old class can then be deleted depends on nothing else still referencing it, which I still need to check project-wide. The consuming side of the bundle extras (whatever reads them after entry.open) has to use matching keys, and it probably goes through the same helper.

For tests, I want the mapping pinned down. For each style value the helper yields, getItemViewType should return the same constant as before. getView should inflate the matching layout, and the label check should add the matching tag icon. A direct test should also assert that StringDecoder.decode returns the same output as the old helper for every literal still in use. Finally, openImage should put the three extras under the same keys as before.